The store maintenance page is meant to tell the customer which store is under maintenance, but its brand and store-name fields stay blank even when the current store is saved locally. Someone who lands there cannot tell which store the notice is about. The page should show the selected store's brand and name. The store page reached from the store locator also needs coverage for its delivery section. A store offering drive and home delivery should show each card under its own title and a link to the delivered cities, and tapping that link should open the cities list.

Today StorePageMaintenanceActivity observes the store view model for two things. One observer checks whether the store is in maintenance and calls finish() when nothing comes back. The other handles maintenanceContentAsset, the page's content. Nothing hands the store itself to the layout, so the store_brand and store_name views never get a value. The view model already exposes storeLiveData, so the data exists. The screen just never listens to it.

The smallest fix is to observe storeLiveData with the same ScreenStateObserver the app already uses elsewhere, passing this and 21. I would still confirm what the 21 refers to; it is probably a binding variable or a state key. I could instead write an observer that sets the two TextViews by hand. That would repeat binding logic the layout probably already expresses, and it would drift if the layout gains fields. I also leave the maintenance check and the finish() fallback as they are.

To pin this down I want a Robolectric test that mirrors what the app does when it starts. It starts TestApp with a ShopAPI fake that fails every call, so only local data can fill the page, and it fetches PrefHelper. It saves a Store2 with id "S42", name "Lyon Part-Dieu" and c_storeBrand "Hyper" through StoreDAO, and it sets "S42" as the current store id in PrefHelper.store. Then it builds the activity from StorePageMaintenanceActivity.createIntent and asserts that store_brand reads "Hyper" and store_name reads "Lyon Part-Dieu". The brand field here is c_storeBrand. The store page test uses c_additionnalInfoStore.commercialSignLabel instead, so the fixture must set the field this page actually reads.

For the store page, the existing open helper always asks for "S42". The delivery fixture uses id "42" in its JSON, so I give the helper an id parameter with "S42" as the default. Then the older tests stay unchanged and the new one asks for "42". The fake getStoreDetail only answers when the requested id matches. A mismatch therefore shows up as an empty page rather than passing quietly. I also register a CustomControllerAPI fake that fails every call. Some part of this page or its delivery component probably reaches that API, and a failing fake keeps the run offline with no real client.

The delivery test sends c_applicable_shipping_methods with "drive" and "delivery", plus one deliveryAreas entry. It reads the deliveryModes component's binding and checks three things: the drive summary title is "Drive", the delivery summary title is "Livraison à domicile", and the cities link reads "Voir les communes livrées". It then performs a click on the link and checks, through shadowOf(activity).nextStartedActivity, that the next started activity is DeliveredCitiesListActivity. That covers both how the link looks and what it does. A store without home delivery is a natural follow-up case, but this test covers the case with both modes present.

A couple of details need watching. The store page helper stops at create().start() because resuming logs to Crashlytics, which the JVM run lacks. The maintenance test uses setup(), so I need to check that resuming that screen does not hit the same problem. The maintenance test also relies on the DAO lookup succeeding. If the store were missing, the existing finish() path would close the page, so the fixture must be saved before the activity is built.